Saving the purchase cache is out of step with the reworked purchase cache and the billing storage helpers. It still uses the old lock, purchase map, version and key accessors and the old background writer. Persisting purchases and their version should work again with the current cache, in exactly the stored format the loader reads back.

Today `flushCache` takes the cache's lock through `getLock()` and builds one string per entry from `getPurchases()`. It writes them through `IoTask.runInIo` under `hashedKeyOf()`, then sets the `version` field and writes `getVersion()`. `PurchaseCache` now exposes `purchaseMutex()`, `cachedPurchases`, an internal `cachedVersion` with `updateCachedVersion`, and `hashedKey()`/`hashedVersionKey()`. Storage is reached through `SetBillingStringAsync`, which the IAP package cache also uses. I move `flushCache` onto those members and keep its shape. The mutex still guards only building the strings, the writes stay outside it, and the version is refreshed only after the purchases are written.

The format matters more than the plumbing. The loader splits on "#####" and then on ">>>>>", and keeps an entry only when there are four fields and the product id is non-empty. It reads the version from `hashedVersionKey()`, which hashes the same input as `hashedKey()` with a ".version" suffix added. So separators, field order and keys must not drift. `syncImmediately` and the cache-clear path now launch this flush, so an empty cache has to write cleanly too. Whether `SetBillingStringAsync` blocks when called outside `Dispatchers.IO` still needs a look. A test should flush a few purchases, read them back with the loader, and check that entries and version match.